Some local variables in the ad-loading and consent code use snake_case names like prod_ad_id, unit_id, p_url and as_boolean. That clashes with the camelCase used everywhere else in the Java code and makes these methods harder to read. They should be given consistent, descriptive camelCase names, with no change in behaviour.

In InterstitialLoadTask.run, the production interstitial id goes into prod_ad_id. Then unit_id takes either the test id or that production id, depending on the admob_testing boolean, and it is passed to InterstitialAd.load. The problem is only naming. The snake_case locals stand out among the camelCase fields and methods, and "unit_id" does not say it is the ad unit id. I'll rename them prodAdUnitId and adUnitId so they match the AdMob term and each other. I'll leave the ternary and the per-request selection as they are, so the existing comment about admob_testing taking effect on the next load still holds.

The same cleanup applies in ConsentManager. There p_url becomes privacyUrl, and the comment that mentions it is updated to match. as_boolean becomes personalized. Other files probably have similar locals and still need a look. Because nothing changes at runtime, there is no new test. Existing ad-loading and consent tests, if any, should simply pass unchanged.